Taking an answer-card photo with the camera, or picking one from the gallery, on the answer card management screen can fail or crash. If Android recreates the screen while the camera app is open, which happens on rotation or under memory pressure, the target location of the photo is lost and the returned picture cannot be found. Some gallery providers also return a content address with no file-path column, or with no rows, and the screen then throws instead of falling back. Both flows should survive recreation and unusual gallery results, and should still reach the uploaded picture.

Right now requireUploadCardPicUri is a plain field. It is set just before the camera starts, and onActivityResult reads it back because EXTRA_OUTPUT makes the camera write there. Nothing keeps it across recreation. If the system destroys the activity while the camera is in front, the new instance has a null field and the photo the user just took is lost. The fix is to write the Uri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable are the simplest way to do it. I could write it to preferences or rebuild a fixed file path, but those keep state outside the activity's lifecycle, and the Bundle is the intended mechanism.

convertGalleryPicUriToFile has a second failure. It calls getColumnIndexOrThrow, so it throws when the provider has no DATA column. It ignores the result of moveToFirst, so an empty cursor makes getString fail. It also passes whatever getString returns straight into new File, and a null path throws there. The caller already treats a null File as "fall back to the raw Uri path", so the cleanest change is to widen what counts as null. I'll use getColumnIndex and check for a value of at least zero, read only when moveToFirst succeeds, and build the File only for a non-null path. The cursor is still closed in every branch where it exists. The Javadoc and the comment in onActivityResult need to say that null now covers no cursor, no column, no row or no path.

The same pattern appears in CardPicSelectedFragment, ClassRecordListActivity and CardPicParseUnionActivity, so I'll apply the same save/restore and the same lookup hardening there and use the same bundle key. The fragment overrides the public onSaveInstanceState and restores in onCreateView. Other places that copy this code probably need a look too.

Tests should cover these cases. A recreated activity must keep the camera Uri and process the returned photo. A mock provider with no DATA column must fall back to the raw Uri path. An empty cursor and a null path must fall back the same way. A normal gallery pick must still resolve to its file path.